The project keeps two status-bar helpers: `StatusBarUtil` and a separate `StatusBarUtil_Dialog` that only dialogs use. We want one helper that makes both dialogs and screens immersive. That way behaviour stays consistent, and a fix lands in one place instead of two that drift apart.

In this file, `InputTextDialog.onViewCreated` passes its dialog to `StatusBarUtil_Dialog.setImmersiveStatusBar(it, false)`. It also imports both `StatusBarUtil` and `StatusBarUtil_Dialog`. Many other dialogs do the same: MicLockChooseDialog, InviteCrossRoomPkDialog, RankHelpDialog, CommonCenterDialog, WebBottomDialog, the Java Update_Dialog, and others. Most pass `false`; Update_Dialog passes `true`. Having the split means two near-duplicate implementations to maintain. I'm pointing every dialog call at `StatusBarUtil.setImmersiveStatusBar(dialog, flag)`, which probably means `StatusBarUtil` gains a Dialog overload. That overload needs a look so it matches what the dialog variant did, including the boolean's meaning for icon colour.

Here I drop the now-redundant `StatusBarUtil_Dialog` import and keep the existing `StatusBarUtil` one. I keep the second argument exactly as it is at each call site. A Java caller like Update_Dialog needs the overload to be callable statically, so it probably needs `@JvmStatic` or an object-level function; that needs checking. Once no call sites remain, `StatusBarUtil_Dialog` can be deleted. A test should check that a dialog window still gets transparent bars and the same icon colour as before.